The shared helper object `util.CursorUtil` handles string resources, error text, logging and app-install checks, and its name says nothing of that role. It should be called `util.AppUtils` everywhere it is used, app and test code alike, with no change in behaviour.

Today the submit-email handler builds its invalid-email `AlertDialogState` message with `CursorUtil.getString(R.string.email_invalid)`. Many other call sites do the same for the same reason. They include the group list, exclusions, find-group, premium restore, the models' share URLs and the test helpers. Some also use `errorMessage`, `errorText`, `logException`, `logError`, `hasWhatsApp` and `hasTelegram`. The name `CursorUtil` misleads about what the object does. I am renaming it to `AppUtils` rather than splitting it up, because every caller uses it as one grab-bag and a pure rename keeps the risk low.

In this file only the import and the single `getString` call change. The dialog flow around them, including `ParticipantFormLambda(viewModel, 0)`, stays as it is. Other files need the same change in several forms: static member imports (`util.AppUtils.getString`), the aliased import in `User` (`as StringResources`), which I am dropping in favour of the plain name, and test code. A full build plus the existing tests, for example `GroupListTest`, should confirm that no reference to `CursorUtil` is left.